The invoice validation screen has to follow the project's move to a shared base-activity binding and to the renamed home layout, which the login, settings, scan and developer screens are also switching to. Until it does, it probably no longer compiles. It should show the home layout and keep working exactly as it does now: "手动录入" and the rest of the line highlighted, and the scan icon, scan text and manual-entry text each opening their own action.

Right now InvoiceValidateActivity extends BaseActivity with InvoiceValidateViewModel and ActivityInvoiceValidateBinding, and getLayoutId returns R.layout.activity_invoice_validate. The method that sets up the view builds a SpannableStringBuilder and colours it with highBrow from the index of "手动录入" to the end. It puts that text on binding.tvManualInput. Then it wires binding.ivScan, binding.tvScan and binding.tvManualInput to onScanQrClick, onScanQrRetryClick and onManualEntryClick.

The other screens now reach their views through mViewBinding, and LoginActivity now inflates a fragment_login layout. The base class probably exposes the binding under that new name, so the old binding accessor here would no longer resolve. I am following the same pattern. The generic type becomes FragmentHomeBinding, the layout id becomes R.layout.fragment_home, and every view access goes through mViewBinding. I could keep a local property called binding that forwards to the base field, but that would leave this screen different from the others for no gain.

The main risk is the layout. fragment_home still needs a look to confirm it has ivScan, tvScan and tvManualInput, with tvManualInput a text view that can take a spannable. If those ids are missing, this screen fails to compile. The highlight code stays the same, including its reliance on keyWords containing "手动录入". A check should confirm that the screen inflates, that the highlight runs from "手动录入" to the end, and that each of the three views calls its own handler.